The splash screen schedules a delayed jump to the next screen depending on who is logged in. If the user leaves it before the delay ends, the jump still fires and opens a screen they no longer expect. Pending navigation should be dropped once the splash screen is gone.

Right now onCreate builds a local Handler on the main looper and posts delayed runnables that start the next activity based on session.isLoggedIn(). The comment already admits these runnables are never cancelled. So if the user backs out or the activity is destroyed before the delay elapses, the runnable still runs, launches a new screen out of nowhere, and keeps a reference to the dead activity until then. I want to promote the handler to a field so I can reach it later. In onDestroy I call removeCallbacksAndMessages(null), which clears every pending post in one call without tracking each runnable separately. I use onDestroy rather than onPause because onPause is called for brief interruptions too, and cancelling there would leave the splash stuck when the user returns. I also update the comment to match.

The field is assigned in onCreate, so it is set before onDestroy can run. A configuration change destroys and recreates the activity, which cancels the old post and schedules a fresh one. That probably restarts the delay, which is acceptable. The mRegistrationBroadcastReceiver handling may deserve its own look, but that is separate work. A test should finish the activity before the delay and check that no next activity is started afterwards. It should also confirm that the normal path still navigates once the delay passes.